Two Robolectric test classes each wait for background work by hand, pumping the main looper in their own loop. One keeps a private helper and the other has an inline loop with different ordering and bounds. Tests should share one wait-for-condition routine so this behaves the same everywhere.

AdsServerTest has a private static idleUntil. It idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries until the given milliseconds are used up. It then reports whether the condition held. AppPickerLaunchTest's awaitLoad does almost the same thing inline. It checks whether the progress dialog is showing, sleeps 20 ms, idles, and allows up to 250 tries. After that it asserts the dialog is closed. The two copies differ in small ways, such as whether the sleep or the idle comes first, and they will drift further apart. WidgetSettingsTest already acts as the shared home for start and startedScreens, which both classes import statically. So I'm moving idleUntil there as a package-visible static and importing it from both tests, rather than starting a new utility class.

In AdsServerTest I drop the private copy and its BooleanSupplier import. In AppPickerLaunchTest, awaitLoad becomes an assertTrue on idleUntil with the dialog-not-showing condition and a 5000 ms budget, matching the old 250 tries of 20 ms. The Looper import goes away there. One small change: the looper is now idled once before the first check, where the old loop skipped idling if the dialog had already closed. That is harmless. The dialog wait still fails cleanly if the load never finishes.